The billing handlers still rely on the old event bus and the old purchase model. The project is moving to the SDK's shared app event bus and the newer purchase model. Restore-style purchase notifications should keep working after the old types are retired, so nothing that listens for them misses an update.

Right now ProductWasPurchasedUseCaseImpl maps each product id to a Purchase with PurchaseState.RESTORED. It hands that list to ShopRepository.savePurchasedStateAsync and then posts ProductIdsValue through BusProvider. Both Purchase and BusProvider belong to the old packages that are being phased out. The sibling TierPackPurchaseUseCaseImpl is already moving to AppEventBus, so this handler has to follow. Otherwise events would be split across two buses, and subscribers registered on the new one would never see the purchased ids. I'm swapping the import to com.jaldavo.sdk.internal.AppEventBus and building Purchase2 with Purchase2.PurchaseState.RESTORED. The order stays the same: save first, then post.

This only compiles if ShopRepository.savePurchasedStateAsync now takes Purchase2. That still needs a look, along with whether Purchase2 has the same constructor shape and RESTORED state. Subscribers for ProductIdsValue also need to register with AppEventBus. A test should check that the saved entries carry RESTORED for every id and that ProductIdsValue with the same ids reaches the new bus. It should also cover an empty id list.